The list screens do not agree on how they set up the action bar. Each calls a different, inconsistently named set of shared helpers for the theme id, background, common menu items, theme refresh and app name, so they do not build against one common API. I want every screen to share one action-bar setup. Each screen should get its own title and background the same way, so they look and behave alike.

Right now Podcast8301 resolves its theme with a context-only `getThemeId`. It sets the bar background through `setBackground` with `themeHelper.getBackground`, adds shared menu entries with `addMenuItems`, and re-applies the theme in `onStart` through `refreshTheme`. Its sibling screens do the same jobs under other names: `setupActionBar`, `applyBackground`, `refreshActionBar` and `getAppName`. No single helper answers to all of them. I am settling on one shared set of calls and moving every screen onto it. I am not adding aliases for each old name, because that would keep the drift alive. The theme id now comes from `getThemeId(this, getClass().getName())`, which is the activity's index in the manifest, or -1 when the activity is not declared. `getTitle` then shows that activity's label and falls back to the app name, so an undeclared screen still gets a sensible title.

In this file, `onCreate` switches to `applyActionBarStyle` fed by `themeHelper.getThemeValue(..., "list")`. The menu uses `inflateCommonMenu`, and `onStart` calls `applyTheme`, which tolerates a null bar. `ThemeHelper` needs a look to confirm that `getThemeValue` returns a drawable id, or 0 for none. A test should pin down three things: a declared screen resolves to its own label, -1 gives the app name, and `applyTheme` with a null bar does nothing.